Screen tests outside the smart package reach into other test classes for shared helpers. They call OthersBScreens for `next`, `waitFor` and `text`, and OthersAScreens for `openSmartMenu` and `text`. This applies to the picture picker test, the "Mine" profile test, the coupon-sending test and the staff-face test. These are generic Robolectric utilities, but today they live in classes named after unrelated screen groups. Tests in other packages therefore depend on sibling test classes. Helpers like `text` are also split across two places. Tests should get these common steps from one shared home, so they stay independent of each other and are easier to find.

PicturePickersTest imports com.dalmetor.smart.OthersBScreens only for two helpers. It uses `next(AlbumActivity.class)` and similar calls to grab the activity just started. It uses `waitFor` to poll a condition such as `userInfo_edit` appearing, the staff's `portraitUrl` filling in, or the "上传成功" toast. The same class already uses TestApp for `login()` and `app()`. The sibling tests MineTest, SendCouponTest and StaffFaceTest do the same, and they also pull `text` from either OthersBScreens or OthersAScreens. SendCouponTest mixes both in one expression. A test of the person screen should not depend on a class that exists to test a different set of smart screens.

The fix is to make TestApp the single owner of these helpers: `next`, `waitFor`, `text` and `openSmartMenu`. That is the natural place, because every one of these tests already imports TestApp and it holds the app-level entry points. I considered keeping the helpers in OthersBScreens and importing them statically. That would only hide the dependency, not remove it. It would also leave `text` split between the two screen classes. A brand-new utility class would add a third name for readers to learn, when TestApp already serves this role.

In this file the work is mechanical. I drop the OthersBScreens import and point each `next` and `waitFor` call at TestApp. The arguments and lambdas stay exactly as they are: the `waitFor` conditions on `portraitUrl.isEmpty()` and the toast text keep their current meaning. The flow stays the same. It opens tab index 4, picks grid position 0 (the gif), asserts no activity starts, then picks position 1 and expects CutActivity with the jpg path. Other callers need the same treatment. I still need to look at OthersAScreens and OthersBScreens themselves. They probably should delegate to TestApp or drop their copies, so there is one implementation rather than two that could drift. The `text` helpers in the two classes in particular need a look to confirm they behave identically before merging them.

No new behaviour is under test. The existing tests themselves pin the outcome: the picker still rejects the gif, uploads the jpg under "img/10029/stafficon/shop.jpg", stores matching bytes, and saves the URL to LocalStorage. If the moved `waitFor` looped the main looper or timed out differently, these assertions would expose it. So the suite should pass unchanged after the move, with no remaining imports of the smart screen classes from these tests.